The Splash, Main and Home screens call members on the free plan view model that it does not offer. They expect names such as checkNotifyEnabled and getFreePlanInfo, and they also need a check for whether the plan period has run out and a way to spend one free use. The module also reaches the image-use upload repository through an accessor that is probably no longer the right one. The screens should compile and work against the view model without being rewritten.

Today FreePlanViewModel exposes excitationHasNotifyUsers, getFreePlanInfoLiveData, fetchFreePlanInfo and getRepository. The screens use different names, so the calls fail to resolve. The image-use helpers get ImgUseUploadRecordingRepository through getLazyInstance(). The repository probably now offers an `instance` property instead, so I switch both calls to that and need to confirm it exists. I could rename the calls in each screen, but three screens depend on these names and other code may use the current members. Adding thin members that delegate to what is already there keeps both sets of names working and avoids touching every caller. queryFreePlanInfo and getFreePlanInfoBean both return fetchFreePlanInfo, because callers use both names for the same read.

isNeedFreePlanUpdate needs care. A missing bean means nothing is stored, so it returns true. Otherwise it compares System.currentTimeMillis() with bean.planEndDate using >=, so the exact end instant already counts as ended. That assumes planEndDate is in epoch milliseconds, which I still need to check. updateFreeCount delegates to the repository's fetchFreePlanInfo. I am relying on the repository to start a new period when the old one has ended, and I should verify that it does. consumeFreePlan requires FreePlanInfoRepository.consumeFreePlan, which probably belongs to the same broader change. Tests should cover four things: a null bean gives true, an end date equal to now gives true, a future end date gives false, and the alias members return what their targets return.